The audio list adapter that always shows the more button and hides the selection mark is hard to work with. Its row type, click-listener type, date formatter and the accessors it calls all have unclear names like Iu4e28iL, IL1Iii_2, Llu4e281.ILil and I1I(). The other list adapters for audio, recordings and video are moving to one readable set of shared types, so this adapter no longer lines up with them. Bring it onto the same shared entity, listener and time-formatting vocabulary. Rows must look and behave exactly as they do today.

Right now this adapter extends BaseRecylerAdapter over Iu4e28iL and stores an IL1Iii_2 listener whose IL1Iii(view, position, item) method runs from four views: iv_se, iv_edit, iv_more and iv_image. In convert, ad_name gets I1I(), ad_artist gets Llu4e281.ILil applied to the item's ILil(), and ad_duration gets IL1Iii(). The format label also reads I1I() to find the text after the last dot. None of these names says what it is. Readers have to guess that I1I() is the file name and ILil() a timestamp.

The sibling adapters are converging on the common types. AudioListAdapder is moving from AudioFileEntity to AudioEntity, from FormatUtils to TimeUtils.formatDate, and from OnItemClickListener to BaseRecylerAdapter.OnButtonClickListener. VideoTwoListAdapder and AudioListTwoAdapder drop IL1Iii_2 for OnButtonClickListener and call onButtonClick. This adapter should follow the same pattern. Then a fragment can hand the same kind of listener to any of them, and AudioEntity rows flow through one type.

I considered keeping the old types and adding readable wrapper methods. That would leave two vocabularies side by side and keep this adapter incompatible with callers that already use the shared listener. I also considered the inherited OnItemClickListener. AudioListAdapder is deliberately moving away from it for button taps, which keeps button clicks separate from whole-row clicks. So the field and the setButtonClickListener parameter become OnButtonClickListener, probably resolved as the nested type inherited from BaseRecylerAdapter, the same way the sibling adapters use it unqualified.

In convert, the mapping is direct. The name comes from getName(), the artist line from TimeUtils.formatDate(getLastModified()) like VideoTwoListAdapder, and the duration from getDuration(). I still need to check that formatDate renders the same way Llu4e281.ILil did, and that getLastModified carries the same value ILil() did. Otherwise the date line could shift silently. The rest of the binding logic stays as it is. iv_more is shown and iv_se set INVISIBLE. The selected image is still set for row se, and -1 means no row is selected. The format label is the text after the last dot of the name only when lastIndex >= 0 and lastIndex + 1 is less than the name's length. Otherwise it falls back to "未知". The icon still follows getType(), so the label and icon can still disagree. Every click lambda captures position at bind time and passes mDatas.get(position).

Other code has to move too. Every caller that builds this adapter with a List of Iu4e28iL must now pass a List of AudioEntity. Every caller of setButtonClickListener must implement onButtonClick instead of IL1Iii. AudioEntity needs getName, getLastModified, getDuration and getType, and it probably needs to be the same entity AudioListAdapder reads getDate from. I need to search the project for remaining uses of IL1Iii_2, Iu4e28iL and Llu4e281 so nothing still points at the old types.

A test should bind a row from a known AudioEntity and check ad_name, ad_artist and ad_duration against getName, TimeUtils.formatDate(getLastModified()) and getDuration. It should check the format label for a name with a suffix such as "a.mp3", a name with no dot, and a name ending in a dot, where the last two give the fallback. It should confirm iv_more is visible and iv_se invisible. Finally, it should tap each of the four views and assert the listener's onButtonClick receives that view, the bound position and the same entity.